On the library ranking screen, the list's pull-to-refresh and load-more indicators can keep spinning after a reply comes back, for example when it is an error. Also, after a refresh that returns nothing, the old rows stay on screen. Indicators should always stop, and the list should show the current data.

The handler's handleMessage reads msg.what and the "response" string, then switches on the action. The list's refresh and load indicators are only stopped on some paths. For example, the empty-reply branch calls mList.stopRefresh but never stopLoad. Error codes, or a case that Utils.judgeCodeValid rejects, can probably leave a spinner running. I want to stop both refresh and load at the top of the handler, before the switch, so every reply ends them whatever its outcome. This is simpler than adding the calls to each branch. The existing stopRefresh in the empty branch then becomes redundant but harmless.

When rank is 0 the code resets page and clears dataAll. The mPrePage field also needs resetting there, because a fresh load should start paging tracking from scratch. In the empty-reply branch, dataAll may have just been cleared, yet the adapter still holds the old rows. So I hand dataAll back to mAdapter via setDatas, with mAsyncImageLoader. A test should check that both indicators stop on success, on an empty reply and on an invalid code. It should also check that a refresh returning nothing leaves an empty list.